Layout weights in the cart product row, and in several other composables, are built by hand. Each site repeats its own "invalid weight; must be greater than zero" check, its own clamp to Float.MAX_VALUE, and then constructs the weight element directly. The copies already differ in how they fail: some call LayoutErrors.fail, others Intrinsics or PreconditionErrors. Every weighted child should get its weight from the standard Row scope weight so the check and clamp live in one place. Rows should look and measure exactly as they do today.

In the cart product composable, the text column next to the image box and the button box gets a weight of 1 with fill true. The product name text inside it gets a weight of 1 with fill false. Both sites run the same inline steps. They test `!(1.0f > 0.0)` and call `LayoutErrors.fail`, clamp the value against Float.MAX_VALUE, and wrap it in a `new FloatBoolElement(...)`. That element is then passed to `paddingMasked` with the existing padding values and masks. The constants can never fail or be clamped, so this is dead ceremony. It also duplicates logic that `RowScopeInstance.weight` already performs, and the other files show the same pattern with other failure helpers.

I replace each block with `RowScopeInstance.INSTANCE.weight(companion, 1.0f, fill)` and keep the fill flag at each site: true for the column, false for the name text. The padding arguments and masks (8/16 with mask 10 for the column, 4 with mask 11 for the name) stay untouched. I could add a local helper that keeps the inline check, but that just makes another copy. The Row scope call is the canonical API and already validates and clamps. One detail needs care. The old code started from a bare element, and I pass `companion` as the receiver. I take that to be Modifier.Companion, so `weight` on it should yield just the weight element, but I still need to confirm `companion` really is Modifier.Companion here. Otherwise a modifier chain would be prepended. I also add the `RowScopeInstance` import and should check whether `LayoutErrors` and `FloatBoolElement` are still used elsewhere in the file before dropping them.

The same rewrite applies to ListItemContent5, LabeledField, ProductCardContent (0.4 and 0.6 with fill true), the ModifierFactory `weight` overrides, and SwitchComposeLambda. A test should check that the text column still takes the leftover row width after the image and button boxes. It should also check that the name text keeps fill false, so it does not stretch. Where a weight is a parameter, as in the factories, a test should confirm that non-positive values and NaN are still rejected and that infinity is still clamped to Float.MAX_VALUE.